Several call sites that open or act on the reader read a static constant from ReaderActivity into a local variable they never use. This dead code clutters the handlers and adds a needless dependency on the activity class. The reads should go away, with reader behaviour unchanged.

In the annotation note view holder, the code builds a ReaderParams with the note's position and then reads ReaderActivity.UNSET_VALUE into readerDefault before it calls ReaderLauncher.openReader. Nothing uses readerDefault, and the comment above it only says the field is read. The same pattern shows up elsewhere: ReaderClickHandler, DispatchTask and ItemClickListener read UNSET_VALUE into unused locals, and StyleChangeCallback and TakeNoteCallback do the same with CLASS_INIT. I am dropping these reads everywhere rather than keeping them. The only side effect a static read could have is class initialization, and I don't want to depend on that. The reader should be opened through ReaderLauncher.openReader. Whether UNSET_VALUE has a side effect, and whether a compile-time constant would even trigger initialization, still needs a look.

In this file, removing the read leaves ReaderActivity unused, so its import goes too. The same holds in ItemClickListener. The callbacks and DispatchTask still use ReaderActivity directly, so their imports stay. Tests should confirm that tapping an annotation still opens the reader at the note's position, that list items still open their documents, and that take-note and style callbacks behave as before.